In the news list adapter, the logo-building code names its variables photoUrl and photoUrl2, although one holds a relative logo path and the other holds the full logo URL. These names mislead readers. Renaming them to say what they hold makes the mode-based URL logic easier to follow, with no change in behaviour.

The adapter reads item.getLogo() into photoUrl, which is really a relative path and not a URL. It then builds photoUrl2. When logoMode is 0, that is the community server base plus the path. Any other value gives the news-site base plus the path. The result goes to imageHelper.a(holder.logoView).a(..., options). The comment above the branch already calls the value a relative logo path. The "2" suffix says nothing about what the variable holds, so anyone reading the branch has to work out which variable is which.

I am only renaming the two locals, to logoPath and logoUrl, and keeping the conditions, base strings, options and fallback drawable exactly as they are. I am not reshaping the branch or pulling the bases out into constants. That would go beyond a naming cleanup. Both names are local to this method, so nothing else needs to change. A test, if there is one, only has to confirm that both logoMode branches still produce the same concatenated URL as before.